The join screen's activity has small bits of dead weight that make it harder to read: a temporary string that is used once right after being created, an unused name builder in the person-selection callback, and a redundant string conversion on the "sex" form field. Please tidy these up without changing what the screen shows or what the form submits.

The date callback stores the formatted time from Utils.getTimeByAll(date) in a local only to pass it straight to srTextView.setText, so I can inline the call. The hasSr flag that submission relies on is still set just before it. In onPersonSelect, a StringBuilder named materName is created but nothing in the callback reads it, so it can go. The behaviour for an empty selection stays as it is: the previous name and muid are kept.

In the multipart map, "sex" is built as sex + "". If sex is already a String, and the unchanged tid and uid fields suggest strings are passed to RequestBody.create directly, the concatenation does nothing and can be removed. I need to confirm that sex is declared as a String, because with another type the plain create call could pick a different overload or fail to compile. One edge case is a null sex: concatenation would have sent the text "null", and passing it directly will not, so I should check how sex is set. I leave type + "" alone, since type is probably numeric and must still send "-1" when the extra is absent. A quick check should confirm that the submitted form fields and the displayed time are unchanged.